Dictionary downloads from the list's pdb links fetch the wrong file because the first three characters of the file name are dropped. It should also be possible to point dictionary fetching at another server by setting the "dictionary.host" system property, e.g. for mirrors or testing.

When there is no custom title and the remote URL uses the cgi-bin pdb form, the download-URL method builds a direct /dicts/ link from `remoteUrl.substring(46)`. The prefix it checks with `startsWith` is only 43 characters long, so the offset of 46 also cuts off the first three characters of the file name. The fix is to use 43, the prefix's real length. A literal is simplest for now; taking the length from the prefix string would make this harder to get wrong again. Separately, both `getRemoteUrl` and the download URL are always tied to the fixed host named in the list.

I will keep a `HOST` constant and a static `withHost` helper. It reads the property on every call. It swaps the host prefix only when the property is set, the URL is non-null and the URL starts with `HOST`; in all other cases the URL comes back unchanged. The pdb check still runs against the raw `remoteUrl` field, so the rewrite happens once, when the download URL is returned. Other code that reads the field directly probably needs a look. Tests should check that the full file name survives the pdb conversion, that both getters are rewritten when the property is set, that they are unchanged when it is not, and that foreign URLs and null URLs pass through untouched.